The home rank screens use inconsistent names for the same shared view model operations, and the code no longer compiles as written. Callers reach the shared rank selection state, page lookup and several adapter and base-class members through names that the view model, factory and adapters no longer expose. The rank subtab, rank fragment, trade-pair fragment and rank activity should all build against the current view model and adapter API, keeping today's selection-restoring behaviour.

HomeRankSubtabFragment builds its factory with HomeRankViewModelFactory.pageOf. It reads and writes the per-parent sub-type map through viewModel.selection() in onStart and in the ViewPager2 onPageSelected callback. It also passes the nullable rankConfig and fromPageName straight into HomeRankPagerAdapter. Sibling call sites are in HomeRankFragment, RankActivity and HomeRankTradePairFragment. They reach what is probably the same state object through rankIndex() and selection(), and they look up the page through sourceOf. I want one vocabulary across all of them. Here that means pageFromName for the factory and ensureRankIndex() wherever selection state is touched, so every screen sharing the activity-scoped view model agrees on one state holder.

HomeRankPagerAdapter probably declares rankConfig and fromPageName as non-null now, so the subtab has to assert them with !!. That throws if the fragment is started without them, so I still need to check that those arguments are always set before the adapter is created. The category!! on tabs stays as it is, and the comment already warns about it. Other call sites need to move as well: the adapter parameter names and listener properties, the base-class overrides in the trade-pair fragment, and saveRankIndex in onStop. A test should check that selecting a subtab stores its category under parent and that onStart restores that index.